The community feed page misbehaves when more than one copy of it exists or when a view is torn down mid-request. Leaving one copy of the page cancels the list load and like request of any other copy. A progress dialog can outlive its page. Pull-to-refresh leaves comment requests running. The app also crashes whenever a server response lacks the "data" object. Each page should own its requests and dialog and clean them up itself. Refresh should stop stale comment work. A response without "data" should be handled rather than crash.

Right now `communityTask`, `goodTask` and `dlg` are static fields on `CommunityPage`. Their own comments admit the consequence: every instance shares one list request, one like request and one progress dialog. When any instance's `onDestroyView` cancels `communityTask` and sets it to null, it kills whatever list load another live instance started. `goodTask` behaves the same way. A static `MaterialDialog` is worse still. It holds a dialog built from `getActivity()`, so the reference can outlive that page, and another instance can dismiss or overwrite it.

The root cause is the `static` modifier, so the fix is to make all three plain instance fields. I could instead keep them static and add per-instance guards, such as checking which instance started a task before cancelling it. That adds bookkeeping to protect sharing nobody needs. The other tasks (`deleteTask`, `talkTask`, `deltalkTask`) are already instance fields and work fine, so making these three match is the consistent choice. The comments that describe the static sharing have to be reworded so they don't keep describing behaviour that no longer exists. That includes the inline note in the delete-confirmation callback that mentions "the static dlg".

Once `dlg` belongs to the page, the page has to clean it up. `onDestroyView` cancels `deleteTask` but leaves the dialog alone, so a delete in progress when the view goes away could leave a blocking dialog on screen. I'll dismiss and null `dlg` there, right after cancelling `deleteTask`. Asyndelate's result handling already checks `dlg != null` before dismissing, so nulling the field stays compatible with a late callback.

The refresh handler cancels `goodTask` before resetting `page` to 1 and starting a new `AsyCommunity`. It doesn't touch `talkTask` or `deltalkTask`. Those comment requests probably act on list positions from the old data, so letting them finish after the list reloads risks updating the wrong entries. I'll cancel and null both next to `goodTask` in the same way.

Several `onPostExecute` paths call `o.optJSONObject("data").optInt("code")` directly. These are the list response, the like response, the delete response and the two comment-list responses. `optJSONObject` returns null when the key is missing or isn't an object, so any such reply throws a NullPointerException on the UI thread. I need to decide what a missing "data" means. The comment in the like handler says any nonzero code is taken as an expired session and sends the user to login. Treating a missing object as an error would push users to login over a malformed reply, which seems wrong. I'll treat a missing "data" like code 0 and fall through to the existing `status` check, which still decides success or failure. In most handlers I'll read `data` once into a local. In the list handler I'll do the same check inline inside the existing else-if.

Tests should pin down four things. First, with two live instances, destroying one leaves the other's list load and like request running, and each still updates its own `listData`. Second, destroying the view while the delete dialog is showing dismisses it, and a late delete result doesn't throw. Third, a pull-to-refresh cancels pending comment and delete-comment tasks. Fourth, each handler given a response with no "data" key but `status` 1 follows the success path without crashing, and a nonzero code still goes to the login branch.